On the project delivery pages (both the sales and project variants), switching back to a tab restores that tab's cached project and material, but the fields on screen keep showing stale values. For example, the project still appears cleared after it was emptied on the other tab. The restored project and material should be visibly redrawn when the user returns to a tab.

When listtype changes, both plugins restore the tab's sub-page and cached project and materiel between beginInit and endInit. That way the sub-page and project change handlers don't clear the values that were just restored. Writes made during init are not redrawn by themselves, so the code calls updateView afterwards, but only for match_entrymd_page. The model holds the restored project and materiel, yet the view still shows whatever was there before. I want to keep the init bracket, because setting the values normally would trigger the clearing branches. So the fix is to also call updateView for "project" and "materiel" right after the existing refresh. I'll make the same edit in ProjectSalDeliveryPagePlugin and ProjectPrjDeliveryPagePlugin and update their comments to match.

For the test in each plugin's test class, I'll set project and materiel, switch listtype to "1", and clear project there. Then I clear the page's updated keys and switch back to "0". The test should check that materiel is restored and that both "project" and "materiel" were among the updated keys.